Our DTOs name their JSON keys with an in-house JsonFieldName annotation. It is imported from two packages, serialization and json. We want every model to use Gson's standard SerializedName instead, so the key mapping is uniform and Gson reads it directly. The wire format must stay the same.

IdvSessionResponse labels each property with JsonFieldName from the serialization package. Some other models use the copy in the json package. Having two annotation packages doing one job is the real problem, and I want a single source of truth that Gson itself honours. Swapping the import for com.google.gson.annotations.SerializedName and keeping every key string unchanged gives me that without touching the wire contract. The key strings matter most here: verificationStatus has to stay mapped to "details", not to its property name. I leave the annotation placement as it is in each file. Some files use the @field: target and others annotate the parameter directly. This file has no target, so it keeps none. Nullability does not change.

The same swap applies across the other modules, including Java classes and enum constants like WatchlistOperation. Once nothing imports the old annotation, its packages can probably go, but that still needs checking. ProGuard keep rules may refer to the old annotation and need a look too. A test should parse a sample payload and check that "details" fills verificationStatus, and that a missing key gives null.